FilterCheckboxesAdapter inflates its checkbox row layout with a bare integer resource ID. That number says nothing to a reader and breaks silently if resource IDs are reassigned. The adapter should refer to the checkbox list item layout by its symbolic resource name, so it stays readable and correct across builds.

Right now onCreateViewHolder in FilterCheckboxesAdapter calls LayoutInflater.inflate with 2131493004. Only the "checkbox list item layout" comment says what that is. Resource IDs are generated at build time, so a hardcoded literal can end up pointing at a different layout when resources are added or removed. Nothing would catch that until runtime. The fix is to use R.layout.list_item_filter_checkbox and import ru.velbefen.buses.R. The inflate call otherwise stays the same: the parent is passed, attachToRoot is false, and the result goes into FilterCheckboxViewHolder.

This belongs to a wider sweep through the same kind of code. FilterChipsAdapter, FilterChipViewHolder, FilterRadioButtonsView and StationsStationHolder get the same literal-to-R replacement, so I'm keeping this file consistent with them. The risk is choosing the wrong symbolic name, so I need to confirm list_item_filter_checkbox really is the layout behind that number. A test should inflate a row through the adapter and check that the view holder binds a checkbox item.